When I send an "unclear" request from the warning screen, the current report is removed from local storage before the server has answered. If the request fails, the report is lost anyway. An unsuccessful HTTP status is also only logged, so the screen gets no failure handling. An error reply without a decrypted payload can crash when its message token is saved. The report should stay until the server confirms, and errors should be handled cleanly.

Right now `unclear()` starts the loading indicator and calls `APICache.deleteReport` on the current report before it builds the call. A comment there says the report is gone whatever the server replies. So a network error, an HTTP error or an ERR reply all leave the user without the report. I'll move the deletion into the success branch of `unclearCallback`. It goes inside the `activity != null` block, right after the message token is saved and before `activity.onBackPressed()`, which is the one point where the server has confirmed the request. The doc comment on `unclear` should then say that the success path removes the report. The same early deletion happens in the fragment that shows the confirmation dialog, so that should change in the same way.

Two smaller fixes belong with this. In the error branch, `decryptinfo` can probably be null when the reply carries no DATA, so I'll save the token only when it is non-null. The Toast with the reply text still shows either way. The `else` branch for a non-successful response only logs "asda". I'll route it to `onFailure(call, new HttpException(response))` so HTTP errors take the same path as transport failures. I still need to check what this fragment's `onFailure` does, probably stopping the indicator. A test should show that a failed or rejected request leaves the current report in the cache, that a successful one removes it, that an HTTP error status reaches `onFailure`, and that an ERR reply without DATA does not throw.